In the friends list, a friend whose stored base64 photo can't be decoded gets no proper avatar. The row can stay blank, or it can show a picture left over from a recycled view. Such friends should show the usual empty-profile placeholder for the current light or dark theme instead.

In the adapter's avatar binding, a non-empty base64 string takes priority. I decode it with ImageCropActivity.decodeBase64Bitmap and, only when that returns non-null, set the small padding and the bitmap. If decoding yields null, nothing happens. Because RecyclerView reuses holders, the ImageView keeps whatever it last displayed and its old padding, or stays empty. A Picasso request still in flight from the view's previous binding, probably for a file-based or placeholder avatar, could also land later and overwrite a correctly decoded bitmap.

My fix is to cancel any pending Picasso request on holder.avatar before touching it in the base64 branch. In the null case I mirror the existing placeholder path: full margin padding, then load emptyprofiledark or emptyprofile by darkTheme, with the rounded transform, the same error drawable and a 100×100 resize. This is better than falling through to the file lookup, because a corrupt stored photo shouldn't suddenly switch sources. A test should bind a holder with invalid base64 after a valid one and check that the placeholder and padding appear.